The view-binding classes attach and clear their click listeners through the AppDynamics InstrumentationCallbacks wrapper. That ties every screen to the monitoring agent. Clicks should be wired through the standard Android view API, so the bindings still work when the agent is absent or removed.

Right now BuzonActivity_ViewBinding imports com.appdynamics.eumagent.runtime.InstrumentationCallbacks. It registers the DebouncingOnClickListener that calls target.enviar() through InstrumentationCallbacks.setOnClickListenerCalled(view, listener). In unbind it clears that listener the same way, passing null for viewEnviar. The same pattern appears in the other binding classes, including SaveCardActivity, CinemasFragment, VoucherFragment, DialogSearchMovie and DialogTutorialAyuda. The wrapper is the only reason these files depend on the agent at all.

The fix is to call view.setOnClickListener directly with the same debouncing listener, and viewEnviar.setOnClickListener(null) in unbind. Then I drop the import. The debouncing behaviour, the enviar() target and the cleanup order stay as they are: the listener is cleared before viewEnviar is nulled. Only the registration path changes.

I need to sweep every binding class for remaining InstrumentationCallbacks uses, since a stray one would break the build once the agent dependency goes. A test should pin down that tapping the button calls enviar() once even on a quick double tap, and that after unbind the button no longer calls into the activity.